The video manager list loads only one page: scrolling to the bottom never fetches more videos, so users with many videos cannot reach the older ones. The list should page in further results on scroll, the same way the order lists do.

VideoManagerAdapter is a plain BaseQuickAdapter over VideoBean.ListBean with a fixed adapter_video_manager row. In BaseRecyclerViewAdapterHelper, the load-more machinery is exposed only to adapters that implement the LoadMoreModule marker interface. The order adapters I am writing alongside this one (MerchantOrderAdapter, DingZhiOrderAdapter, ShopOrderAdapter) already take that route. Without the marker, asking this adapter for loadMoreModule probably fails at runtime rather than returning a usable module, so the screen cannot attach a load-more listener at all. Adding the interface is the smallest fix. It leaves the constructor, the layout and the binding alone, so none of its callers need to change.

The screen that owns this adapter still needs a look. It has to register the load-more listener and request the next page. It also has to call loadMoreComplete or loadMoreEnd depending on whether a page came back short, and loadMoreFail on error. A refresh must reset the page count. A test should check that reaching the end of the list fetches and appends page two, and that an empty page stops further loading.